The global leaderboard screen still reaches the base view model and the sport-enabled flags through Java-style getter calls. Those members are now Kotlin properties, so the screen must use the property form to build and stay consistent with the other screens.

Right now ActivityLeaderBoardGlobal overrides getBaseViewModel() as a function that returns homeViewModel. It also calls PrefKeys.isFootballEnabled(), isKabaddiEnabled() and isCricketEnabled() to set the visibility of the three sport menu tabs. BaseActivity and PrefKeys have probably moved to Kotlin properties, judging by the other screens. HowToPlayActivity now overrides baseViewModel as a val with a getter, and several screens read the flags without parentheses. If I leave the function override and the call syntax here, this screen will not compile against the new members.

I will turn the override into a baseViewModel val whose getter returns homeViewModel. I do not want a backing field, because the view model is lazily delegated. I will read the three flags as properties. What the screen does stays the same: each sport tab is still shown or hidden by its flag, and the toolbar title is still "Leaderboard". Other screens that still use getTabPosition or getApiEndPoint, or set AppConstant directly, may need the same treatment, so I still need to check them. A test should confirm that each tab's visibility follows its PrefKeys flag and that baseViewModel returns the injected HomeViewModel.